The maintain factor set through funSetMaintainFactor has no effect. Each time a room's costs are recalculated, the factor is reset to 1, so maintain and spaceMaintain always use factor 1. A factor set by a caller should actually scale both costs.

In the recalculation, after dayPrice is settled, the code checks whether maintainFactor differs from 1.0f and forces it back to 1.0f. It then computes maintain as half of goodCost spread over a year's hours plus half the hourly dayPrice, times the factor. Because the factor was just reset, whatever funSetMaintainFactor stored is overwritten and lost. The comments even state that the factor is always 1 and that spaceMaintain is always a tenth of maintain. The fix is to drop the reset so the stored factor survives into the formulas.

spaceMaintain is computed as 0.1 × maintain × maintainFactor. Once the factor is real, it is therefore applied twice, since maintain already includes it. I am keeping that formula and correcting its comment to say so. A factor of 1 still gives exactly the old results.

A test should set a factor other than 1, trigger the recalculation, and check that maintain scales by that factor. It should also check that spaceMaintain comes out as 0.1 × maintain × factor, and that the stored factor stays unchanged afterwards.